While a unit is being added or edited, the login and device-info steps can crash with a null pointer exception. This happens when the network connection object is already gone by the time the worker resumes after waiting for a reply. The step should fail quietly and report failure instead of taking down the app.

In AddUnitDialog, the background routine waits for the login reply. It then re-arms m_bLoginFlag and calls m_NetworkAddUnit.close(). Later, after the service-info reply, it calls m_NetworkAddUnit.sendDevInfo(m_bySid). Both calls assume m_NetworkAddUnit is still set. That field is probably cleared from elsewhere while the thread is waiting, for example when the dialog is dismissed or the connection is torn down, so either call can dereference null. The same pattern occurs in AddUnit and EditUnit, and those need the same fix.

The routine already signals failure by returning -1 (for example when sendDevInfo fails). So I'll check m_NetworkAddUnit for null right before each use and return -1, rather than adding new error plumbing. The check stays after m_bLoginFlag is set to true, so the flag state on the early return matches the existing failure paths. Synchronizing access to the field would be more thorough, but it would touch other code that I still need to look at. A test should null the connection at each of the two waits and confirm the routine returns -1 without throwing.